The search screen's test only checks that a keyword lists the matching columns and that an empty keyword asks for input. It says nothing about the search history. A word searched once should appear in the history the next time the search screen opens. Its delete icon should stay hidden until the user long-presses the word, so the history can't be deleted by accident. This behaviour should be covered so it can't quietly break.

The existing test types "经济" into the search box and waits for "经济学入门" to appear while "历史的细节" stays out. That pins the results, but not what the search leaves behind. The history is laid out in the wl_history_search container. Each entry probably has a tag_name_tv label and an iv_delete_item icon. Nothing checks that the word is kept, or that the delete icon only appears on request. I will extend the same test method rather than add another one, because it has already performed a real search. Recording the history is a side effect of that search, so the most direct check is to open a fresh SearchActivity afterwards and look there.

In the new activity I will walk the children of wl_history_search and pick the one whose tag_name_tv reads "经济". I will not assume it is at index zero, because earlier entries may be stored there. If no entry matches, the tag stays null and the test fails, which is the outcome I want. I then assert that iv_delete_item is GONE, long-click the label, and assert that the icon is VISIBLE. This needs assertEquals and the View, ViewGroup and TextView imports. I will also update the class comment to mention the history. Whether the history persists from the earlier activity in this same test run still needs a look at how it is stored.